The pack grid screen cannot be used today: choosing a pack, checking whether a pack may be chosen, drawing the list of packs in an open tile, and clicking a pack that cannot be chosen all end by throwing instead of doing anything. The grid should resolve a tile to the pack to enter and skip packs that fail to open. It should treat a pack as choosable only if it is not locked for the current language and tier, and draw every pack row with its icon, wrapped name and a divider. A click on an unavailable pack should fall back to a pack that can be entered.

Right now PackGridPanel has several dead ends that throw null. resolvePack reads the pack's level and throws. The inner loop of findChildPack calls open() on a matching sub-child and throws. isSelectable preloads the cover and throws. The row drawing routine draws the first icon and preloads a cover, then throws. The click handler, when the target is not selectable, finds a child pack at level 0 and then throws. With PackItem.list now building a real tree of tiles, rows and packs, these paths will actually be reached, so the grid must work end to end.

resolvePack can reuse findChildPack with the pack's own level rather than duplicating the search. In findChildPack I return the first sub-child that matches (listed, or same level) and whose open() succeeds, and keep scanning if open() fails. That way a pack that cannot open is skipped, not returned. For isSelectable I mirror the check ParchmentPackView uses, asking the pack's item whether it is locked for AppConfig.currentLanguage and AppConfig.currentTier with the same -1, 0 arguments, so both views agree. That needs the AppConfig import. In the click handler the level-0 child from findChildPack simply becomes the target before enterPack runs. It could be null if no child opens, which I should keep in mind.

For drawing, I loop over itemCount packs, stepping by rowHeight. Each row gets its icon from packIcons, its name wrapped with TextFlow.lines and each line centred vertically around the row's middle, then a divider drawn with fillPaint at the row's bottom. The earlier single drawBitmap of packIcons[0] stays. A test should pin down which pack ids get opened when a tile or a locked pack is clicked, and that drawing no longer throws.